Other parts of the sync layer, such as the new connection code and its tests, need to see which callbacks are registered and under which subscriptions. They also need to push initial and incremental progress values through the dispatcher. Today the subscription map is private, and the notification entry points are not reachable under the names those callers use.

ChangeDispatcher keeps listenerKeys, a private map from each (String, String, String, Long, Float) callback to the set of ListenerSubscription entries it is registered under, one per scope. It delivers values through notifyChanges and notifyInitialData. The new callers outside the class probably expect changesProgress and initialProgress, each taking deviceUUID, context, scope, channelId and value. I will add those two as thin expression-bodied delegates rather than rename the notify methods, because existing internal callers of notifyChanges and notifyInitialData would otherwise need to be reworked.

I will also drop the private modifier on listenerKeys so that callers can inspect registrations. This exposes the mutable map itself, so outside code could change it without going through the register and unregister paths. I accept that for now. initialListeners stays private. A test should check two things. First, changesProgress and initialProgress reach the same listeners as the notify methods, with the same arguments. Second, listenerKeys shows one ListenerSubscription per scope after a registration and loses the entry after the callback is removed.